Several model classes use throwaway local variable names such as u1, b1, sec and order, even when the object is an account, a setting or a client. This makes the account-handling code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In User, the method that returns the withdraw account looks it up with UserAccount.findByUserAccountType using the withdraw account type id. If no account is found, it builds a fresh UserAccount in a local named u1. It sets a zero balance, the current timestamp, status "Open", the type id and the primary user id, saves the account and assigns it to withdraw_account. The name u1 says nothing about what it holds. The same create-if-missing block appears in UserAccount with the same u1 name, so I want one consistent name, new_account, in every copy. I am choosing a rename over pulling the block into a shared helper because this is meant to be a readability pass that changes no behaviour.

Alongside this I rename b and b1 to fee_account or follow_account in the UserAccount fee and follow getters. I also rename the main-method locals in TradeSetting, Client and UserAccountType. In Client this changes the printed prefix from "order:" to "client:", which is the only text that changes. A test should check that the withdraw-account lookup still creates exactly one open, zero-balance account when none exists, and returns the existing account otherwise.